The reminders list has three problems. The "no reminders" notice appears in one branch even when the list has entries. Pulling up to load more reloads the list instead of fetching the next page. Deleting a reminder can send the wrong reminder to the cloud sync, because the sync step does not know which entry the user picked. The list should behave correctly in all three cases.

In the else branch of the list setup, the empty-state `notice` is always set visible, even when `customEntities` has items. I'll make it depend on `customEntities.isEmpty()`. The pull-up handler `onPullUpToRefresh` calls `refreshList()`, the same reload as pull-down, so paging never happens. It should call `getMoreReminderData()`, which probably exists already and needs a look to confirm it appends the next page.

The delete dialog starts a background thread that calls `syncDelete()` with no argument. That method probably reads a shared field to decide what to delete, and the field can change while the thread runs. I'll have `syncDelete` take the `CustomEntity` as a parameter and capture it in a final local, `target`, before the thread starts. Then the background work and the local `dao.deleteReminderByModel(entity)` act on the same record. The body of `syncDelete` needs checking so it uses the parameter everywhere. Tests should cover three things: the notice is hidden when the list has items, pull-up loads the next page, and deleting one of several items syncs exactly that item.